The referral code puts its share-link flow, its dynamic-link success handling and its referrer-info flow inside classes named after ReferralManager methods with numeric suffixes. These are hard to find, read and test. Each piece should live in its own clearly named unit, and the public API and behaviour of ReferralManager should stay the same.

Today `createShareLink` and `getReferrerInfo` each build a cold flow with `FlowKt.flow`. The suspend block each one passes is an instance of a class with an unclear name, `ReferralManager$createShareLink$1` or `ReferralManager$getReferrerInfo$1`, which receives the manager (and the context for the share link) plus a null continuation. `getDynamicLink` builds the success callback as `ReferralManager$getDynamicLink$1(this, activity)` and wraps it in `SuccessCallbackListener(4, ...)`. Nobody can tell what those classes do without digging for them, and each one is tied to its caller.

I'll move each block into its own named home. The share link goes to a top-level `createShareLink(manager, context)` and referrer info to `getReferrerInfo(manager)`; both return the flow directly. The success handler becomes `DynamicLinkResultHandler(manager, activity)`. I'd rather do this than keep the inline lambda form, because the bodies need to be testable on their own. The public signatures and the `context` null check stay as they are, and the listener is still registered against the activity. The old classes then have to go, and any other code that uses them needs a look. Tests should check that both flows stay cold until they are collected and emit what they did before, and that the handler gets the manager and activity.